When the phone is turned while a coupon page is open, the page can come back showing a card that no longer knows which ticket it belongs to. The count card still shows its use button and a share section, and pressing use opens the use screen with no ticket behind it. The stored-value and points cards also keep offering sharing. A page without its card should offer neither sharing nor use, on every card type. Otherwise users can act on a coupon that the page cannot identify.

In CountFragment, once the merchant has tickets, the fragment looks for the first COUNT ticket whose id equals ticketId. If none matches, ticket stays null and both counts stay 0. It still makes the detail layout and useButton VISIBLE. The share section is hidden only when getPageTitle() is non-empty. So an unmatched page looks usable, and onClick on countCardUseBun passes a null ticket to CouponInfo_UseViewAcitivty.startWithTicket. StoreFragment has the same share rule: only a title hides it.

The way a page ends up without its ticket, as far as I can tell, is recreation. The pager keeps the old fragment, and that fragment has lost the ticket id it was handed, so the lookup matches nothing. Making the id survive recreation is a separate question. Even with that fixed, the fragment should not offer actions on a card it could not resolve. So I am guarding the display itself. In CountFragment the use button becomes INVISIBLE rather than GONE when ticket is null, so the layout keeps its shape. The share section is hidden when ticket is null or the title is non-empty. StoreFragment gets the same ticket-null condition. PrintingFragment's else branch already hides the icon with GONE, and the use button should go along with it. I also want to check which fragment backs the points row, so I know its share section is covered too. I am updating the comments on the null ticket, and the one in onClick, to match.

While I'm in these files I'll fix a few small things. markUsed parses an int into a double, so I'm making used an int. StoreFragment's balance formatting should use Locale.US so the decimal separator stays a point. The three coupon adapters reset the use button and arrow on each bind but not detailText, so a recycled row can arrive with its detail hidden. They should reset it as well.

For the test, I'll build a helper that presses stamp c11, picks an offer row, enters an amount, and catches the started coupon page intent. It then builds CouponInfo_Activity_ from that intent, sets it up, and recreates it. The test should check that after the turn, the count card's share view is GONE and countCardUseBun is INVISIBLE. For the store row with 100 and the integration row with 20, it should check that item_coupon_share is GONE.